The ChangeTrait command procedures, and ChangeSlotProcedure, wrap the player-variables capability lambda in needless boilerplate: a redundant final copy of the trait string and a second local that just renames the lambda parameter. Clean this up across all of them so the code reads plainly, with identical behaviour.

Right now, in this procedure, traitName is copied into a final local finalTrait before the getCapability(...).ifPresent call. Inside the lambda, the parameter cap is immediately assigned to a local PlayerVariables capability, and then Trait is set and syncPlayerVariables(player) is called. Both copies add nothing. Since traitName is probably never reassigned after it is resolved in the try block, it should already be effectively final and usable directly in the lambda. The lambda parameter can simply be named capability, and its type is inferred. I need to confirm that traitName has no later assignment; if it does, the direct capture will fail to compile.

Behaviour must stay the same. Write and sync happen only when the capability is present, and the follow-up call still runs either way. The same cleanup applies to the sibling ChangeTrait procedures, whose variables are named traitValue or newTrait. The ones with fixed strings and ChangeSlotProcedure only need the redundant local dropped. There is no logic to test beyond a successful compile and the existing trait-change behaviour.